The completed-orders DAO returns paging sources typed with the unclear `PagedSource.LatestPagingSource`. Because of that, the repository has to use opaque `ht0.b` types and a `.b {}` mapping call. The DAO should return standard AndroidX Paging `DataSource.Factory` types, so the repository can map entities to `ShipmentDataBean` with ordinary, readable code.

In `ItemDao`, `getAllFactory()` and `searchFactory(searchQuery)` are declared to return `PagedSource.LatestPagingSource<Int, CompletedOrderEntity>`. `CompletedOrderRepositoryImpl` consumes these as `ht0.b<Int, ShipmentDataBean>` and maps them through an unclear `.b { it.toDomainModel() }`. These types come from no recognizable library, which makes the repository signatures hard to read and hard to implement against. I will change both DAO methods to return `androidx.paging.DataSource.Factory<Int, CompletedOrderEntity>` and import `DataSource`. Its `map` operator gives the repository a clean transform to `ShipmentDataBean`. The alternatives would be to keep wrapping the odd type or to move to `PagingSource`. Neither fits as well, because the callers already expect a factory-style object they can map over.

Other code has to move along with this. The repository implementation and its interface need `DataSource.Factory` in `getCompletedShipmentsPaging` and `searchShipments`, and `.b` becomes `.map`. The repository calls `searchFactory(searchValue = searchQuery)`, but the parameter is named `searchQuery`, so I still need to look at that named argument. A test should check that both factories emit mapped `ShipmentDataBean` pages.